The media preview card and the option list in this section are built on a set of local helper types whose purpose is hard to follow. The gradient brushes for the card background and the dark overlay receive plain boxed longs where the Compose brush API expects Color values. I want these places to call the standard Compose and Material3 building blocks directly, with correctly typed color lists, so that the code type-checks against the library and its intent is clear. What appears on screen should not change: the cropped preview image, the spinner, the play button, the duration badge and the check mark.

Right now the preview card builds its 200-tall clipped box with a linear gradient from two colors. The bottom overlay uses a vertical gradient with three stops: 15% black, transparent and 75% black. In both cases the colors are packed into a `Long[]` with `Long.valueOf` and handed to `CollectionsKt.listOf` and then to `brushCompanion.linearGradient` / `verticalGradient`. Those brush factories take a list of `Color`, not `Long`. The list would probably type-check only loosely, and a cast could fail once the brush reads its stops. The rest of the card goes through helpers with unclear names: `BitmapSource2` and `f57.b` for the image, `ProgressIndicator.circular` for the drag spinner, `BoxLayouts.box` for the overlay, `SurfaceBox.surface` and `BorderStrokes.stroke` for the round play button and the duration badge, and `CheckIcon.icon()` for the selected-option tick.

I will make the arrays `Color[]` and fill each slot with `(Color) ColorUtils.boxed(...)` from the same packed long as before. The alpha math and the stop order stay exactly as they are. I prefer this to unpacking the longs some other way because `ColorUtils` already owns the conversion, and `withAlpha` and `fromArgb` keep producing the raw values the rest of the function uses. I still need to confirm that `boxed` really returns a `Color` instance, because the cast depends on it.

For the image, I wrap the bitmap in `ImageBitmap` and call `ImageKt.Image`. It gets `cwdPathInput` as the description, the fill-max-size modifier, a null alignment, `ContentScale.Companion.getCrop()`, alpha 1.0 and no color filter. I think the old fourth argument `rz0.b` was the content scale, but I can't read that directly from its name. So this is the point where the visible result could differ, and I should check it against the current rendering. The spinner becomes `ProgressIndicatorKt.CircularProgressIndicator`. It keeps the 24-unit size modifier, 70% white, a 2.0 stroke and the 438 changed mask. The old call also carried a separate 24 argument that has no slot in the new signature, so I need to make sure nothing depended on it.

The overlay box becomes `BoxKt.Box`. The play button and the badge become `SurfaceKt.Surface`, with borders built by `BorderStrokeKt.BorderStroke` at 1.0/35% white and 0.6/25% white. All other arguments and masks (14156160 with 56 or 57) are left as they are. The tick becomes `CheckKt.getCheck(Icons.Filled.INSTANCE)`. The tint rule stays the same: `turboColor` for "turbo", otherwise `colors.accent`.

The imports need `ImageKt`, `CheckKt`, `ProgressIndicatorKt`, `SurfaceKt`, `Color`, `ImageBitmap` and `ContentScale`. I also need to check that `Icons` and `BoxKt` are reachable in this file. Sibling files have the same kind of local wrappers (an outlined button, a rectangle shape constant, an interaction-source helper, a remember helper), so they should move to the library or clearer calls at the same time for consistency. Once nothing references the old helpers, they may become unused, which is worth checking.

A test should render the preview card with a bitmap and confirm the image is cropped to fill the 200-tall box. With dragging active, it should confirm the 24-unit spinner appears. It should check the three overlay stops and two background stops by value, and the 52-unit circle with its border. It should also check that a null duration still shows "MP4" in the badge, and that a selected option shows the check icon with the turbo color only for "turbo".